The device connection class is being reorganised with clearer member names, a latch that is always present, and a way to unbind at once. The SDK's blocking service getter still uses the old names. It must keep working exactly as it does today.

The getter in DeviceSdk locks on connection.lock. It returns the service at once when the state is 1 and a service is set. Otherwise it creates a new CountDownLatch, binds unless the state is 3, and waits up to 5000 ms. It then returns whatever service is present, which can still be null after a timeout or an interrupt. Any exception is caught and logged under "DeviceServiceConnection". The connection class now exposes connectionState, deviceInterface, connectedLatch and bindService(). The getter has to follow those names, or it stops compiling.

I am only renaming, not changing behaviour. The state checks, the timeout and the catch stay as they are. connectedLatch is assigned before the await, so the await can call it directly instead of through a null-safe call. That fits if the field is now non-nullable, which probably needs a check in the connection class. Other callers of the old members probably need the same update.

Tests should pin down three cases:
- When connected with a service set, the getter returns without binding.
- In state 3, it waits without calling bindService().
- When nothing connects, it returns null after the wait.